If the online match screen is closed within the first two seconds, the delayed match request still runs afterwards against a finished activity. That starts a match nobody is waiting for and can touch views that are already gone. Leaving the screen early should stop the pending request.

Right now initViewAndData creates an anonymous new Handler() and posts a Runnable with a two-second delay that calls initData. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the user taps the back button, or the activity is destroyed for any other reason before the delay ends, the runnable still fires. It calls initData on a dead activity, which probably sends the match request and updates the title or gif views. Holding the activity in the queued message also leaks it until the message runs.

I'll make the Handler a field and keep the posted Runnable in a field too. In onDestroy I'll call removeCallbacks on that runnable before super.onDestroy(). I'm removing only that one runnable, not using removeCallbacksAndMessages(null), so anything else posted to this Handler isn't affected.

The null check covers the case where the activity is destroyed before initViewAndData has run. If initData has already fired, removing the runnable does nothing, which is fine. Any request already started inside initData is not cancelled by this; that probably needs a separate look. A test should finish the activity before two seconds have passed, advance the looper, and check that initData never runs.